Our code passes coroutine continuations around as the project-local Continuation2 type, and subclasses a local Continuation3 base. These should be the standard Kotlin continuation types, so our suspend callbacks and continuation classes interoperate with the Kotlin coroutine runtime and with each other.

In FlingAnimator, the fling step builds a SpecAnimator from SharedDefaults.ZeroSize and constructs a ResultEmitLambda with a null continuation cast to Continuation2. It then starts it with UiHelpersKt.launchCoroutine in UNDISPATCHED mode. The cast only picks a constructor overload, but it ties this call to the local type. Across the project, interfaces such as ContinuationCompletion, Task, ValueHandler and AnimationStep, and the FlowCollector emit methods, all take or return Continuation2. The state-machine classes extend Continuation3. I want all of them on kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl.

The fix here is small: import kotlin.coroutines.Continuation and change the cast. It has to land together with the ResultEmitLambda constructor change, or the call no longer resolves. That constructor is probably in another file, and I still need to confirm that it accepts the Kotlin type. Any leftover Continuation2 reference will fail to compile, so a full build is the main check. A test should confirm that the fling coroutine still launches undispatched and emits its result.